The offline pages test runs at Robolectric's default mdpi density, so the manager's half-dp divider comes out at 0 px and ConstraintLayout stretches it. The test should run at a phone's density. The local player check should also confirm it read the downloaded file, not just show the title.

Today OfflinePagesTest uses RobolectricTestRunner with no qualifiers, which means mdpi. At that density the offline manager's half-dp divider rounds to 0 px, and ConstraintLayout treats a zero dimension as stretch. So the page is laid out in a way no phone would show it. The simplest fix is a class-level @Config(qualifiers = "xxhdpi"). Changing the layout to suit the test would be the wrong way round. I'll note the reason in the class doc.

The completed-download test checks LoaclVodActivity only for showing "自我介绍". That passes even if the player never opens the file. A stronger check is that the player shows "25:00", the lesson's length as read from the downloaded file. That value may appear only after loading, so I'll poll with until rather than assert at once.

The player probably depends on Beehive being set up like the Application does it, so DownloadRobot needs to call initBeehiveLikeNApplication(app) after ARouter.init. That call may need another look.